When a test file runs from the command line with an XML report, the report lists only the tools that failed. Passing tests are missing, and it gives no total of tests run or failed. That makes it useless as a full record of the run. The XML report should include every test with its success or failure status, plus overall counts, as the HTML report does.

Right now ReportWriter calls view.writeXML(out) for the XML report type, so every error view writes the same generic output. For a test run that output lists only the failures, one Tool element per failed test, so "Fails" appears and "Passes" does not. The HTML branch already passes the run context to writeHTML(out, context). For a test suite, the XML branch should do the same. It needs that context to record every test and its outcome. I am adding an XML writer that takes the context on the test-suite error view. ReportWriter calls it only when the view is a TestSuiteErrorView and keeps the plain writeXML path for all other views, so their reports do not change.

The tests in RunTestCommandTest currently check for "<Tool>Fails</Tool>" and the absence of "Passes", which is the old behaviour. They should instead check for the testsRan="2" testsFailed="1" counts and a per-test status for each test: success for "Test 1: Passes" and failure for "Test 2: Fails". The run-all test should check the same counts in the first file's report and still confirm that the ignored file gets no report.